The player's hitscan ammunition is stored in a field called `armor2`. Nothing about it has to do with armour. Minigun and ammo-clip pickups add to it, hitscan shots spend it before shells, and the firing logic checks it. The name misleads anyone reading or changing the weapon code, and the comments repeat it. The field should be renamed so it says it holds bullets. The restart code that resets the player's ammo should use the new name too. Nearby one-letter names in the bitmap cache and the catch blocks should also become readable. Gameplay must not change.

Today `Player` declares `shells, cells, rockets, armor2, grenades` as public ints. `armor2` behaves like bullet ammo in every use. Pickup kind 2 (minigun) adds 25 to it, and kind 5 (ammo clip) adds 10. In the hitscan branch of firing it is spent first, before shells, and `shellShot` is true only when it and `cells` are both zero and `shells` is positive. It also feeds two firing decisions. A burst continues from frame 1 while `armor2` or `cells` is positive, the target is live, and `burstCount` is under 6. The idle ladder fires when `armor2` is positive. The name suggests a second armour value, so anyone tuning armour or ammo is likely to look in the wrong place.

The fix is a plain rename to `bullets`. It is not a new field, and it is not an accessor laid over the old name. I considered leaving `armor2` and adding a comment, but the comments already say "armor2" when they mean ammo. That shows comments alone do not fix the confusion. Keeping the old field next to a getter would leave two names for one value. The field stays public and an int, and it keeps its place in the declaration, so the rename changes no behaviour. The comments that mention it need rewording too: the burst comment and the idle-ladder comment should read "bullets", and so should the note about hitscan using up bullets before shells.

Because the field is public, every outside reader has to change with it. `GameThread` resets it to 0 together with rockets, shells and cells when the player restarts, so that line has to use `bullets`. Other readers probably exist, such as a HUD that draws ammo counts or stats code, and I still need to search the project for `armor2` so none is left behind. The compiler will catch those. Anything that looks the field up by its string name would slip past it, so that search matters. While I'm in the area, I'll do the same kind of cleanup elsewhere. In `BitmapCache`, the statics `r` and `o` become `resources` and `options`, and the constructor parameter is renamed to match. The `BitmapCache.r == null` check in `GameThread.drawEntities` has to follow. In `Sprite`, the unused catch variables `localException` become `e`. All of these renames leave behaviour the same.

A few edge cases need care during the rename. `shellShot` has to be computed before the ammo is decremented, exactly as it is now, because only a shell deals 8. The decrement still checks `bullets > 0` before it falls back to shells, and a shot still fires when both are empty. The burst and idle conditions keep the same order and the same comparisons, including `rockets == 0` or distance under `80.0F * scale`, and `cells` with distance over `30.0F * scale`.

A test should pin down that nothing changed in gameplay. A minigun pickup raises bullets by 25, and an ammo clip raises it by 10. One hitscan shot with bullets and shells both positive lowers bullets only and is not a shell shot. With bullets at zero, cells at zero and shells positive, the shot spends a shell and counts as a shell shot. A restart leaves bullets at 0. A burst continues while bullets remain and stops once `burstCount` reaches 6.